When one barrel depends on another and a source file pulls it in with a plain "using Shapes;" (no "as" alias), the barrel build does not pick up the dependency under that name, so references like Shapes.Circle.area(2) fail to resolve. Such a using should make the dependency available by its last module name, with or without an alias, and the build should succeed.

In UsingManager, the step that gives a missing alias its default, the last module of the result through getLastModule(), sits inside the same block as the early "return false". That block is probably only entered on one resolution path. On any other path, such as a module supplied by a dependent barrel, "as" stays null, and mUsingMap.put stores the UsingModule under a null key. Later lookups of "Shapes" then find nothing. The fix is to move the defaulting out of that block so that it runs just before the put on every path that gets there. The comment should also speak of the stored id, since the default no longer depends on which branch produced it. I keep the early return inside the block so a failed check still rejects the using, and an explicit alias still wins.

The test builds the example barrel with a manifest that depends on Shapes 1.0.0. It adds a source file that uses Shapes without an alias and calls Shapes.Circle.area, and runs MonkeyBarrelEntry with --Eno-invalid-symbol. It asserts exit code 0, with the output in the failure message.